Converting dp to pixels is written as a free-function call, `dpToPx(5)`, in view holders such as the message warning and service launcher cells. We want one consistent style across the app that reads naturally at each call site: `5.dpToPx()`.

In `MessageWarningViewHolder` the top margin follows `hasGroupedMessageAfter` and the bottom margin follows `hasGroupedMessageBefore`. Each is 5dp when its flag is set and 22dp otherwise, computed through a free `dpToPx(...)` call. `ServiceLauncherViewHolder` does the same for a 1.5f stroke width. I want to move these calls to receiver-style extensions on `Int` and `Float`, so `5.dpToPx()` and `1.5f.dpToPx()`, rather than keep the helper and wrap it. That way the number being converted comes first, and there is no second way to do the same thing.

The margin values and which flag drives which margin must stay exactly as they are. This is a rename of the call form, not a change in behaviour. The extensions have to exist for both `Int` and `Float` and return the same types as before. I also need to find the other `dpToPx` callers and update them, and probably remove the old function. A test should confirm that `5.dpToPx()` and `22.dpToPx()` equal the old results for a known density.